BaseApplication no longer builds against the reworked helpers: the main-process check now hangs off Context, and LogUtil's debug flag is now a property. Kotlin code also wants to read the application instance directly as a property. Java callers of getInstance() must keep working.

Today the companion holds a private lateinit `instance` and exposes it only through the `@JvmStatic getInstance()`. onCreate calls `isMainProcess(this)` and `LogUtil.setDebug(true)`. Both calls now have new forms. The main-process check is a Context extension, so I call `isMainProcess()` on the application. The debug flag is set with `LogUtil.isDebug = true`, the same way InitializeUtil now sets it. Inside the guard, LoggerManager, GlobalNetworkChangeManager and MmkvStorage stay as they are.

To expose `instance`, I make it public with a private setter, so only code inside BaseApplication can assign it. The catch is that its default JVM getter would be `getInstance()` on the companion. That clashes with the existing function of the same name. I rename the accessors with `@JvmName("instance")` rather than drop `getInstance()`, which Java callers probably still use. MainApplication uses the same pattern.

Reading `instance` before onCreate still throws. A test should check that after onCreate, `instance` and `getInstance()` return the same object, and that the main-process guard still gates the logging and storage setup.